The login epic stops working for the rest of the session after one failed login. If handling a PerformLoginStart throws, the epic emits one PerformLoginFailure and then finishes, so later login attempts get no response at all. Also, when the authorization service or the encryption service cannot be located, the epic reports AutoLoginFailure, which is the wrong action for a manual login that was started by the user. A failure in one login attempt should produce a PerformLoginFailure, and the epic should keep handling every later login request.

At the moment loginEpic filters actions down to PerformLoginStart, maps each one to a result action, and attaches a flow-level `catch` after the `map`. The code's own comment admits that this catch ends the upstream flow. So the first exception thrown anywhere inside the mapping block (reading state, locating services, running the login, building the result) becomes a single emitted PerformLoginFailure, and after that the epic's flow completes. Every later PerformLoginStart is dropped. Separately, the two early returns taken when AuthorizationService or Encryption cannot be found return AutoLoginFailure, even though this is the manual login path. Reducers and UI that listen for PerformLoginFailure probably never see those cases.

My fix is to move the error handling inside the `map` lambda and wrap the whole body in a try/catch. Then a throw in one action becomes that action's return value, and the collection keeps running. An operator such as `retry` would also restart collection, but it resubscribes to the actions stream and can miss or re-handle actions depending on how that stream behaves. A per-item try/catch is simpler and keeps exactly one output for each input. The two early returns become PerformLoginFailure with the same system code, PERFORM_LOGIN_FAILURE.

Catching Throwable inside a suspending lambda also catches CancellationException. If I swallowed it, the epic would stop cancelling properly when its scope goes away, so I rethrow it first. The logging stays the same as before: use the logger from the service locator if one is found, otherwise fall back to Logger, then build the failure with `throwable = cause`. Because the body is now an expression, the catch branch has to return the action instead of calling `emit`. The `catch` import is no longer needed, and CancellationException needs to be imported. `flowOn(epicDispatchers.io)` stays as it is.

Tests should check several things. After a PerformLoginStart whose processing throws, a second PerformLoginStart still produces a result. The thrown cause is carried on the PerformLoginFailure. A missing AuthorizationService or Encryption now yields PerformLoginFailure, not AutoLoginFailure. Cancelling the collecting scope ends the epic cleanly without emitting a failure action.